ChartSymbolPath24 is one of several shape painters that read a cell's adjustment entries from `cell.transformMatrix.items`. It still casts every entry to `AdjustValue` to get its `id` and `value`. Those entries are no longer that type, so the painter no longer builds or fails when it draws any shape that carries adjustments. It should read the adjustment id and value from the entries as they now exist, and the symbol's geometry must come out exactly as before. Other painters that read adjustments from the same source need the same fix so shapes render consistently.

The painter's behaviour depends on how many adjustment entries `cell.transformMatrix.items` holds. With one entry, an id of 327 makes the value drive `dx1` through `scaleGroupRatio`, and 328 makes it drive `dx2` through `scaleDivideGroup`. Any other id makes it drive `dy1`, and the other two insets fall back to their fixed fractions of `w`. With two entries, only the pairs 327/328, 327/329 and 328/329 are recognised; any other pairing zeroes all three values. With three entries the ids are ignored and the values are taken by position. Every one of these reads goes through a cast to `AdjustValue`.

That cast is the whole problem. The elements in the list are probably `Attribute2` objects now, so casting them to `AdjustValue` either fails to compile or throws at draw time. The same cast appears in sibling painters that read the same kind of data. `BentFrameShape` and `ChartSymbolPath10` read `items`, `ArrowRenderer` reads `transformMatrix.values`, and `ShapePointLayout` reads `Config2.adjustments.items`. All of them move to the new type together. I still need to look at the remaining painters that use this pattern.

My plan is the narrowest fix: keep each cast, change its target type, and leave the arithmetic alone. The code invites tidier options, such as pulling the repeated `((X) cell.transformMatrix.items.get(i))` expressions into local variables or a small accessor, or adding a type check before the cast. I'm not doing that here. Every painter uses the same inline-cast shape, so a single-type substitution keeps the set uniform and easy to review. A refactor mixed in would make it harder to confirm that the geometry didn't move. This only works if the new type still exposes `id` and `value` with the same meaning and numeric types as before. I'll check that, because `scaleGroupRatio` and `scaleDivideGroup` take those values directly.

Several quirks stay exactly as they are. The two-entry 328/329 branch reads item 0 for `dx2` and item 1 for `dy1`, with `dx1` left at its default. The two-entry fallback zeroes all three values instead of using the defaults. In the one-entry case, any id that is not 327 or 328 is treated as the `dy1` adjustment, even an unrelated id. The three-entry case trusts position and ignores ids. The `default` branch, which covers an empty list or one with more than three entries, uses only the constant fractions and never casts, so it cannot be affected by the type change.

The parts that need care are the ones the cast protects. Each non-default branch casts the entries at the indices it reads, 0 through 2 depending on the branch. If the list can ever hold an element of some other type, the cast still throws. That is true whatever the target type, so I'm not changing anything there, only making sure the type is the one the list actually holds.

A test should build a cell with adjustment entries of the current type and run the painter across the list sizes the switch handles. It should cover one entry with ids 327, 328 and something else; two entries as 327/328, 327/329, 328/329 and an unrecognised pair; and three entries. For each case it should check `dx1`, `dx2` and `dy1` against the defaults (0.29833335·w, 0.40097222·w, 0.20166667·h) or the scaled values, and confirm nothing throws. The unrecognised two-entry pair should pin all three values to zero. Similar cases for the sibling painters would guard the rest of the change.